The FASTag statement screen does not build against the current shared layouts and base-fragment API. The header include, its title view, the transaction list view and the home-icon toggle it refers to have been renamed across the app's statement and FASTag screens. The screen needs to compile and behave as before: fuel-statement title in the header, logo shown, profile icon hidden, transactions listed.

Today FastagStatementFragment sets its title through binding.layoutProgress.tvName, calls setHomeIconVisibility(View.GONE) and attaches the TransactionAdapter to binding.tagList. The sibling FASTag screens are moving to the same shared header, which uses headerTitle instead of tvName, and to setProfileVisibility. So this fragment has to follow: it should reach the title through binding.include1.headerTitle, hide the profile icon with setProfileVisibility, and mount the adapter on binding.rvFastags. I'm renaming references rather than adding aliases in the layout, because the other fragments already use the new names and aliases would leave two vocabularies to maintain. I'm also making txnDetailsAdapter internal. Nothing outside the module should reach it, and the listener wiring stays inside the fragment.

I still need to confirm that the layout really exposes include1 and rvFastags with these ids. I also need to check that setProfileVisibility exists on the base fragment with the same View visibility argument. The paging fields and the filter listener keep working as they do now. A test should open the screen and check three things: the header shows the fuel statement title, the logo is visible and the title text is hidden, and the transaction rows appear in the list with nested scrolling off.